ActivityProductActivity's onResponse branches on bare numeric response codes (1 and 2), which makes the handling hard to read and easy to get wrong. It should refer to the callback states by name, matching how the other promotion screens are being cleaned up, with no change in behaviour.

Right now onResponse checks `code == 1` to handle REQUEST_PRODUCTS, REQUEST_DELETE and the other request codes. It checks `code == 2` to toast the BaseHttpResponse's getMoreInfo(). Every other code falls through to super.onResponse. A reader has to know the callback protocol to see what 1 and 2 mean. In sibling screens like ActivityActivity, 0, 3 and 4 appear too, so the numbers are easy to mix up. Named constants for these states appear to be available on BaseActivity, presumably RESP_SUCCESS, RESP_DONE, RESP_START, RESP_FAIL and RESP_NETWORK_ERROR. I'll use RESP_SUCCESS and RESP_DONE here rather than defining local constants, so every screen shares one definition.

The constants' values still need a check to confirm RESP_SUCCESS is 1 and RESP_DONE is 2. If either differs, success handling or the toast would silently break. The else branch stays as it is. ActivityEditActivity, ActivityActivity and ActivityDetailActivity get the same swap. A test should pin down that a success response still picks products or finishes on delete, and that a done response still toasts the server message.